Answers to news queries in the information service carry the wrong request number. The number a query returns should match the one its asynchronous answer reports. Today the answer reports whatever the service's counter holds when the HTTP response arrives. If another query was accepted in between, callers cannot match answers to their own requests. Each answer should carry the number of the query that caused it.

The service keeps mReqNo, which starts at 1, and every accepted query increments it before returning it. The two HTTP paths, one that also writes the mem cache and one that doesn't, build an anonymous PbAsyncHttpResponseHandler. That handler calls poboModuleDataCallBack.DataAllReturn with mReqNo read at the moment the response fires. The field comment even documents that callbacks can carry a later number than the query returned. With two detail queries issued back to back, the first answer reports the second query's number. The fix is to capture the counter into a final local reqNo before client.get in both paths and pass that to DataAllReturn. I could instead pass a number through the handler's constructor. A local captured by the anonymous class is smaller, though, and keeps one pattern for both paths. The comment about late numbers then needs removing. The cached-copy callback is a separate path that I still need to check.

The test should record the request number argument of each DataAllReturn call. It should issue a detail query for a known id and then one for an unknown id that answers nothing. Then it asserts that the third answer's number equals what the first detail query returned, even though the second query has already bumped the counter.